The block view model no longer builds: the standalone `isConnected()` helper it imports from the showroom extensions package no longer resolves. Grid blocks still need their column count, so it must compile again and keep the same column rule as before.

Today `BlockViewModel` computes `columns` from `gridBlock.divider` when it is positive. Otherwise it falls back to two columns if `isConnected()` returns true, and one column if not. That helper comes from a top-level import in `com.zalvirex.showroom.extensions`, which no longer resolves. Other callers such as `GTMWrapper`, `MediarithmicsWrapper` and `BatchWrapper` drop `isConnected` and switch to `context.isTablet`. That swap fits them because they use it to pick tablet or phone configuration. The documented rule for this class is a connection check, though, and this data class has no `Context` to hand. So I keep the same check and call it through `ConnectionExtensions.isConnected()`, which only changes the import and the call site.

The divider logic stays the same. A null, zero or negative divider still falls through to the connection check. The doc comment still names `isConnected()`, which remains accurate. A test should pin down two things. First, a positive divider such as 3 yields 3. Second, a null or zero divider yields 2 when connected and 1 when not. That probably needs the connection call to be controllable in tests, which still needs a look.